Loading a month whose measured data has an hour above the extraterrestrial value goes wrong. One example is a small reading late in the evening. In that case METPV-3's clearness index kt goes past 1.05 and the estimate has no table row for it. Such months should load like any other. The controls should come back and the measured value should be kept. A real, slightly noisy reading should not break the application.

In calcHdH the row is picked with (int)(kt*10+0.5), and the comment says kt must stay below 1.05 because the table has 11 rows. A small late-hour reading over a tiny extraterrestrial value pushes kt above that limit. The index then runs past the table. The month load probably ends with an exception, which would leave the combo and buttons in their busy state. I make kt from 0.95 up use the last row by clamping the index with Math.min to 10. I do not clamp kt itself, because it is still used in the seasonal term. I also do not reject such hours, because the reading is real data. A zero tilted total in paint2A is now left as it is instead of being scaled by a division by zero. A zero horizontal estimate now gives a ratio of 0, the same as the other ratios.

The unit test pins calcHdH(1.2,…) to the last row. At application level I want a test that builds a September file from the first 30 lines of the October data and hourly files. It changes the first ",0.00,0.00,13.59" to 0.08, which lands in the 18 o'clock band of 1 September, and then loads "9". The test asserts that cbM and btnG are enabled again and that aa[0][14] holds exactly 0.08. The temporary files are deleted in a finally block. October is reloaded at the end so later tests find the state they expect. The test needs java.util.List.